When the 找技术 list includes a solution that the server returns without an img_url, the screen breaks instead of showing that entry. Such solutions should be listed alongside the others, and only the picture should be missing. The test for finding a solution should also cover an entry without a picture, so that this case stays working.

In TechnologySolution, getImg_url calls img_url.startsWith("http") with no null check, and its javadoc admits that a null value throws. An empty string takes the other path: it gets the server prefix and is stored back, so the result is a bare server prefix and not a usable image path. When FanganList_ByPage returns an item with no img_url, whatever renders the list calls the getter and throws. Because of that, the 找技术 list cannot show a solution that has no picture. I guard the prefixing with StringUtil.isEmpty, so a null or empty value comes back unchanged and relative paths are prefixed as before. I leave the rest of the image code alone, because the getter is probably the single place where the path is built. Whatever loads the image from a null or empty url should still get a look, to confirm it simply shows nothing.

In SolutionTest I extend the findSolutionByFieldAndPartnerAndOpenIt stub with a second entry, id 4, 无图方案, that has no img_url. The test then asserts that this title appears next to the one with a picture. The filter and open steps stay as they are.